When the network fails, opening an avatar album leaves the loading spinner turning forever. The failed request also reaches RxJava as an unhandled error. A failed page load should quietly stop the spinner and keep the current page, so that scrolling to the load-more row again retries the same page. No request should keep delivering results after the activity is gone.

Right now fetchAlbum in AvatarAlbumActivity subscribes to getAvatarAlbum with only an onNext consumer. When the request errors there is no error handler, so RxJava wraps it in an OnErrorNotImplementedException and sends it to the global handler, and hideLoading is never called. The subscription is also never kept anywhere, so a response that arrives after the activity is destroyed still runs its callbacks against a dead activity. I'll add an error consumer that calls hideLoading and leaves page alone. page is only advanced on success, so binding the load-more row again asks for the same page without needing any extra retry logic.

For lifetime I'll collect the subscription in a CompositeDisposable and dispose it in onDestroy. That one place will cover any later fetches too, and I'd rather do that than track a single Disposable field, since fetchAlbum runs once per page. The sibling screens, AvatarSortActivity, WallPaperAlbumActivity, WallPaperListFragment and PictureDetailActivity, get the same kind of error consumer. A test should fail every request, open the album, and check that the loading view is GONE and that no errors reach the RxJava handler.